When a text-input picker dialog is recreated, for example after a rotation, the Set button's enabled state comes from the original value and not from what is typed in the field. A valid entry can show Set disabled, and an invalid entry can show it enabled. Set should reflect the current field contents.

Right now onStart sets the positive button's enabled state from currentValue alone: it is enabled only when currentValue is non-null and isValid(currentValue). The button only exists once the dialog is shown, so this is the first point where its state can be set. The trouble is that the field may already hold different text. That happens when the view state is restored, and probably also when the user edits and the dialog restarts. The button then disagrees with what the user sees until they type again.

I will read the text from inputField and validate that instead. I still want to keep the case where a null currentValue leaves Set disabled. Since the default isValid accepts everything, a fresh dialog with an empty field would otherwise be enabled, so the rule becomes: (currentValue non-null or field non-empty) and isValid(text). A test should cover three cases: null currentValue with an empty field gives disabled; null currentValue with restored non-empty text gives enabled; and invalid restored text gives disabled even when currentValue is set.